In the retail beverages menu's dynamic price dialog, confirming with an empty or non-numeric unit price or quantity makes the app fail instead of calculating. Typing something invalid should just leave the price unchanged. Valid input should keep working as before, e.g. 12.5 x 2 shows 25.00.

The click handler parses the text of dynamicprice and outer.quantityEdit with Float.parseFloat, multiplies the two, and writes the result to outer.priceView formatted to two decimals. It then stores the raw typed price into outer.outer.fragment.h6. When either field is empty or holds something like a lone "." or stray text, parseFloat throws NumberFormatException. Nothing catches it, so the click crashes the app.

I'll wrap only the parse-and-multiply in a try/catch for NumberFormatException and return early when it fails. That way priceView and h6 are left untouched rather than being filled with a garbage value or a bad stored price. I could check for empty strings up front, but that misses other malformed input that parseFloat rejects, so catching the exception is simpler and covers all of it. Tests should check that 12.5 and 2 still show 25.00 and set h6. An empty price, or a non-numeric quantity, should return without throwing and change neither priceView nor h6.